The contacts screen has two problems. When contacts permission is missing, the page's own prompt never reaches the system permission dialog, so granting access does not load the list and the page stays on "正在扫描...". Also, after finishing a backup and then opening the restore page for the same device, tapping 恢复 shows backup text ("备份联系人") instead of restore text ("恢复联系人"). The restore page should have its own view model, and a grant from the prompt should load the contacts list.

Today the permission flow in these screens goes through an activity-result launcher. The tests see it only as a started activity with the androidx REQUEST_PERMISSIONS action, and the system prompt never seems to answer the contacts page. I want the request to go through the activity's own requestPermissions, so the shadow records it as a real permission request. The answer then arrives through onRequestPermissionsResult and can wake the page. That means the expectations in AppContentTest and PermissionRequestTest have to change with it. PermissionRequestTest should now expect the platform action "android.content.pm.action.REQUEST_PERMISSIONS", and AppContentTest should read getLastRequestedPermission and check that a second 去授权 makes a new request.

The second problem is probably in how the contacts view model is keyed. The backup and restore routes share the same uuid and differ only in the backup query flag, so the restore page picks up the backup page's state. The key probably needs to include the backup flag, but I still need to check where the view model is created. A fix that only resets state on entry would be fragile.

For the tests, I am pulling the navigate call out of open into a route(backup) helper and keeping the uuid in a field, so a test can navigate to the restore page mid-run. One test does a backup, closes it, goes back, routes with backup=false, sees [李四], taps 恢复, and checks that the screen shows 恢复联系人 and not 备份联系人. The other, with permission denied, checks that the requested permissions equal ContactsRepository.PERMISSIONS and that 备份 before an answer starts nothing. Then it grants, delivers the result, and checks that [张三] appears and the scanning text is gone.